The main map screen identifies its location-permission request with a bare number, 101, repeated across the popup launch, the permission result handler, the explanation-popup handler and the activity-result check. Other code probably relies on the shared location request code kept in MyUtils (BAIDU_PERMISSION), so the two can drift apart and a result may go unrecognised or be misrouted. I want every location-related request-code check on this screen tied to that shared code. The prompts shown, permissions requested and follow-up version check must stay exactly as they are today.

Today the screen uses the literal 101 in five places. After a delay, showPermissionPopup is called with the location explanation text and 101. In the popup's confirm branch, 101 maps to requesting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In the decline branch, 101 triggers loginViewModel.getNowVersion. onRequestPermissionsResult has a 101 case that records the explanation as shown through MyUtils.setShowPermission and checks only grantResults[0]. onActivityResult also checks 101 on the APK-install path, which treats -1 as success. Nothing ties these numbers to MyUtils.BAIDU_PERMISSION, so a change in one place quietly breaks the flow.

My plan is to replace each 101 in the location flow with MyUtils.BAIDU_PERMISSION, so the popup, the request, the result and the decline fallback all match by construction. I also want to update the comment about which result is checked so it names the constant and does not go stale. I considered adding a private constant in this activity, but that would just create a second source of truth beside the one MyUtils already holds. I am leaving 102 (camera) and the 103 that the comment mentions alone, since this work is only about location.

The onActivityResult check is the risky edge case. It shares the number 101 with the location request, yet it handles an install result. The startActivityForResult call that produces it probably passes 101 as well, so if BAIDU_PERMISSION is not 101 that path would stop matching. I still need to check the constant's value and the launch site. If they differ, the launch site has to use the same constant. Within when blocks, a const val works as a branch label, and I need to make sure no other branch ends up with the same value.

A test should confirm that the location popup's confirm action requests both location permissions under BAIDU_PERMISSION. It should also confirm that a result under that code sets the "location" show flag and, when the first entry is PERMISSION_GRANTED, takes the granted path. Declining the popup must still call getNowVersion, and the install flow must still react to its result.